This control base class no longer builds against the rest of the project. Several shared APIs it depends on have been renamed or moved: the command enum, the client manager, the margins helper, the font lookup and cache, the application colour table, the colour-resolving manager and some drawing and enabling helpers. The class needs to follow those new names so the client compiles again, and its behaviour must stay the same. Other code now also needs to ask a control whether it is visible, to show or hide it so that layout reacts, and to get the view it is bound to.

This class still uses the old names for almost everything it touches. The factory methods create and createInstance take a CommandType and switch on cases like CREATE_LABEL. ClientManager is imported from app.client.manager. The margins helper is MarginsHandler from app.client.util, and that type is used both for the public particularMarginsHandler field and for a bare new MarginsHandler() in the constructor. reloadResources gets a Font2 through getFontInfo(styleId) and passes it to FontCache.get. resolveColorIndex reads getEnabledColor for the background branch and getDisabledColor for the other branch. The colour path asks the manager for resolveForeColor. drawRect calls ViewUtils.drawGradientRect, and the enable path calls ViewUtils.setEnabled. The other files being updated at the same time already use the new forms, for example FontCache.getOrCreate and setStyleId, so this file is where the build fails.

The cause is only the rename, so I will change names and leave the logic alone. The command enum becomes GuiCommand, and I keep the same switch labels in createInstance. ClientManager now comes from app.bridge, and Margins from app.common. The font calls become getFont and getOrCreate. The table colours become getBackgroundColor and getForegroundColor. The old names put "enabled" on the background branch and "disabled" on the foreground branch, which was confusing. The new names say what each branch does, and I keep the mapping as it was: the background flag still picks the background lookup. Then resolveControlColor, drawBackground and setControlEnabled, with the same arguments as before.

I could have added thin wrapper methods with the old names somewhere so this class needs no edits. I won't, because the dispatcher, the radio panel and ViewUtils are all moving to the new names now. Keeping two sets of names would leave confusion about which one is current. The constructor's new Margins() still throws its result away, just as before. I leave that as it is, since changing it belongs to a separate change.

There are three small additions. isVisible returns the opposite of hidden. getBoundView returns view. setVisible works out whether the state really changes before it writes: dirty is true when hidden equals the requested visible value, meaning a hidden control is being shown or a shown one hidden. Then it sets hidden to !visible and calls onLayoutChanged(dirty). Calling it again with the same value passes false, so the layout can skip work it does not need. The accessor just above these already returns hidden itself, and I leave it as it is.

I still need to check every file that refers to CommandType, MarginsHandler or the old ClientManager package, because other places probably still import them. I also need to check that GuiCommand keeps every constant createInstance switches on. Anything that reads particularMarginsHandler will now get a Margins, so code that calls methods on it must match the renamed class's API.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that resolveColorIndex with background set to true gives the background-table colour and with false gives the foreground one. Another test should call setVisible(false) then setVisible(true) on a visible control and record that onLayoutChanged gets true each time, while a repeated setVisible(true) gets false, and that isVisible follows along. It should also confirm that create with CREATE_LABEL still returns a BorderedBackgroundDecorator, and that reloadResources still sets a font for a labelled control.